The mailbox detail screen's overridden callbacks use meaningless parameter names like arg0 and arg2 (in onCreate, the reply button and item click listeners, and the adapter's getItem, getItemId and getView). This makes the code harder to read and maintain. The parameters should carry descriptive names that match Android's conventions, with no change to behaviour.

Right now this activity overrides several framework methods with placeholder parameter names. onCreate takes a Bundle named arg0, both View.OnClickListener implementations take View arg0, and in mItemClickListener the tag is read through arg0.getTag(). The adapter's getItem and getItemId take int arg0, and getView names its ViewGroup arg2. None of these names says what the value is, so a reader has to look up the signature. I'll rename them to the names Android itself uses: savedInstanceState for the Bundle, v for the clicked view, position for the adapter indices, and parent for the ViewGroup.

This is a pure rename, so nothing outside the changed signatures has to move. Inside each method, every use of the old name must follow the new one. The call to super.onCreate has to pass savedInstanceState, and the click listener's getTag call has to use v. Java overrides match on types, not on parameter names, so @Override and any callers are unaffected. getView already uses position and convertView, so adding parent doesn't shadow anything. getItem and getItemId never read their argument. No test needs to pin down new behaviour. Building the project and briefly checking that replying and item clicks still work is enough.